The request structs, DelUserMsgReq among them, serialize through JceOutputStream methods with unclear single-letter names (j, h, i, l, d). Readers cannot tell which call writes what. The wanted result is that they use the stream's descriptive write and toByteArray methods so encoding is readable and consistent across requests.

In DelUserMsgReq, writeTo calls _os.j for baseReq at tag 0, _os.h for msgType at tag 1, and _os.l for msgIds at tag 2. The msgIds call is guarded by a null check, so nothing goes out for tag 2 when it is null. writeToParcel gets the bytes from jos.d(). These names say nothing about intent. JceOutputStream probably offers overloaded write(value, tag) methods and toByteArray(), which the other request classes are moving to as well. So I switch to those and let Java overloading pick the method from the argument type. I keep the tags and the null guard on msgIds exactly as they are, and baseReq stays unguarded.

The risk is that overload resolution lands on a different method than the old letter did. That could happen if msgType's declared type maps to another width, or if msgIds resolves to a different collection or array writer. Since the declarations are probably the same ones the letter methods took, the bytes should stay the same. A test should pin down that the bytes for a filled DelUserMsgReq, and for one with null msgIds, match the earlier output and still round-trip through readFrom.